The dashboard fragment and its click listeners depend on a base class and methods with unclear short names (x, e(), c(), d()). This makes the card-launching code hard to read and maintain. They should use the ordinary Fragment API instead, while every card behaves exactly as it does today.

In this listener, each card id maps to a package-name string resource. The fragment resolves it through fragment.e().getString(...) and hands it to launchApp. Judging by how it is used, e() returns Resources, but the name says nothing. The same goes for c() as the context, d() as the host activity, and a(...)/b(...) on the fragment. I am moving DashboardFragment to extend android.app.Fragment, and once I do, those short methods no longer exist. So this listener has to switch to getResources(), and so do MarketClickListener, ComingSoonClickListener and Sage50ClickListener. Inside the fragment, onCreateView, setArguments, getActivity and getContext replace their counterparts. The resource ids and the switch cases stay as they are, so behaviour should not change.

Some things still need a look. I need to check how the host activity adds this fragment, since a framework Fragment needs the framework fragment manager. I also need to check that the minimum SDK supports getContext() on the framework class. getResources() only works while the fragment is attached, but clicks arrive through its own views, so that should hold. A test should confirm that each card's click passes the expected package name to launchApp.